The sign-in screen needs to match the updated shared app code. Auth fields of the "number" type are going away, so the screen should stop giving them their own input handling (unmasked text, no suggestions). While touching this screen, waiting for the app-ready signal should use the simpler single-event way of subscribing to app broadcasts. Otherwise the sign-in screen falls out of step with the rest of the app.

Today AuthActivity, while it waits for the app to become ready, shows the progress view, hides and disables the submit button, then builds a HashMap with the single entry AppIsReady mapped to onAppReady and passes it to AppBroadcastReceiver.register. With only one action in play, the map is noise. I plan to call a register form that takes the action and handler directly, keeping the result in localBroadcastReceiver as now. I still need to confirm that AppBroadcastReceiver offers that form and returns the same receiver type, so unregistering later keeps working.

The field-type switch has a number case. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no-suggestions and clears the transformation method, so the field is unmasked. That field type is probably being dropped from the shared enum, which would make the case fail to compile, so I'm removing it and leaving the password and email cases alone. Whatever server config used "number" would then hit the switch's fallthrough or default path, which still needs a look. So does any parsing that might now reject the old value. A test should check that the password and email fields keep their input types and transformation. It should also check that reaching the app-ready state still calls onAppReady exactly once through the new registration.